The unbind method of BusinessCardActivity_ViewBinding clears each view's click listener with an explicit `(View.OnClickListener)null` cast. The casts add noise to the generated binding and make it harder to read. The listeners should be cleared the same way, without the casts.

In unbind, each of the five bound views has its listener cleared with `setOnClickListener((View.OnClickListener)null)`, and then the field is nulled. The views are titleRightCustomView, titleRigntIvView, loanCardPhoneView, btView and titleLeftCustomView. A cast like this is only needed when a plain null argument would be ambiguous between overloads. View's setOnClickListener takes a single listener type, so passing null resolves to the same call. Dropping the cast changes nothing at runtime, and the listener is still cleared before the reference is dropped.

The one edge case is a view type that overloads setOnClickListener. Any custom view among these fields should probably be checked for that, because a bare null would then fail to compile rather than behave differently. The View import may still be used elsewhere in the file, so I leave it alone. No test is really needed beyond compiling and confirming that unbind still leaves each view with no click listener.